Recording a call in the shared call list goes through two differently named entry points. The notification listener calls one name and the broadcast receiver calls another. Both callers should use a single, consistently named call-list update method, so the call-tracking path is easier to follow and maintain.

Right now `NotificationListener` calls `shared.updateCallLog(incomingNumberMatch, phoneType, 2, "add")` from two places. One is the path that sets "missed" when the call wasn't answered. The other is the nested path that later checks `phoneType` against "outgoing" and "ongoing". Meanwhile `CustomBroadcastReceiver` calls `app.logCall(phoneNumber, ..., 1, "add")` for missed, outgoing and incoming calls. The arguments have the same shape: number, type, a numeric source (2 here, 1 in the receiver), and an "add" action. So this is one operation under two names. I'm standardising both callers on `updateCallList`. The name describes what the method maintains, and the method itself is defined elsewhere, so that file has to change to match.

In this file only the method name changes. The arguments stay the same, including the source value of 2 and "add". The surrounding `phoneType` logic is untouched too, so the string comparisons with `!=` are unchanged. Once this is done, I'll search for any leftover `updateCallLog` or `logCall` references. A test should confirm that a missed notification still produces one call-list entry with source 2, and that the receiver path still records entries with source 1.